The workbench test for the configurator's project wizards only covers the RA device family. TestPacks installs just the RA FSP pack, and its module description sits under the RA folders, so the RE wizard can't be exercised at all. The solution wizard also can't be shown to offer projects from more than one family. The test helper needs a way to install a device family's FSP pack (its support files, device list target and module description) for any family, not only RA. Then the RE wizard can make a project beside the RA one in the same workspace, and the solution wizard can be checked against both.

Today TestPacks.install writes everything for one family, and RA is hardwired into it. The packs go under CmsisPacksDefault/ra and the module description under Modules/ra. The FSP pack file is named Velrator.ra_fsp plus the version. writePack also always puts family="ra" into toolingSupport.xml and only takes the platform as a parameter. The pack's files come from a static FSP_FILES map whose devices/pgra.xmi entry is the DEVICES string as it stands, and that string carries the ARM_RA target. So an RE pack can't come out of this helper without copying the whole thing, and the RE wizard would find nothing to offer.

I want a second install entry point taking the workspace, the family name and the target. It writes that family's FSP pack into CmsisPacksDefault/<family>, named Velrator.<family>_fsp.<version>.pack. Its family and platform are both the given family. Its module description goes into Modules/<family>. The device list needs the family's target, so FSP_FILES becomes a method, fspFiles(target), that swaps ARM_RA in DEVICES for the given target. That is less work than a second DEVICES constant, and the RA device list stays exactly as before when the target is ARM_RA. The rzone and template entries stay the same for every family. FSP_SUPPORT_FILES names devices/pgra.xmi and the rzone, and it doesn't depend on the family, so it stays a constant.

The existing one-argument install should keep its meaning for callers. It becomes install(workspace, "ra", "ARM_RA") followed by the extra Velrator.ra_other.6.0.0.pack, which has its own platform "other". Now that the family is a separate parameter, writePack gets both family and platform. That pack keeps family "ra" and platform "other" as before. Its path is built from the support root directly, since the packs variable now lives in the other method. I'll pull the support root into a SUPPORT constant so both methods resolve the same path.

One edge case: the family install also creates the other family's watched folder, internal/projectgen/arm/packs. When both RA and RE are installed into one workspace, that runs twice. Files.createDirectories is idempotent, so this does no harm. The two families' module descriptions share a file name but sit in different folders, so they don't collide. The BSP component key, FSP version and project template name are shared by both families. That is probably fine for wizards that look up packs per family, but if the RE wizard resolves templates differently it still needs a look.

Beyond this helper, the wizard start test installs the RE pack with family "re" and target "ARM_RE" next to the RA call. It drives a generic project(wizard, label, name) for RA "alpha" and RE "beta", then runs the solution wizard. The nature class is moving from the RA contentgen package to a shared DeviceFamilyNature. The RA and RE projects' nature lists are expected to carry the ddsc nature beside raNature and reNature, so the natures' plugin registrations probably need matching updates.

The test should pin down that each family wizard finishes with a configuration.xml. It should also check that each project's natures include the ddsc nature together with its family nature. Finally, the solution wizard should offer exactly [alpha, beta]. The Synergy and cancelled "gamma" paths still have to leave the solution list unaffected.